Several Robolectric test classes, MenuPagesTest among them, each carry their own private copy of a recursive "find the first view of this type in the tree" helper, and the copies differ slightly. I want one shared version that all tests use, so the search behaves the same everywhere and isn't maintained in several places.

Today MenuPagesTest has a private static find(View, Class<T>). It checks whether the view is an instance of the type. If not, it walks the children of a ViewGroup depth-first and returns the first match, or null. LibraryTest and MagazineIssuesActivityTest have near-identical copies. PurchaseTest has a RecyclerView-only variant. The MagazineIssues copy already splits the work into a class overload and a Predicate overload, and that is the most general form. So I'm moving that form into AppStart as public statics rather than keeping the class-only loop, and LibraryTest, MagazineIssuesActivityTest and MenuPagesTest statically import AppStart.find, while PurchaseTest calls it as AppStart.find. The traversal order, parents before children, stays the same, so callers get the same first match.

Once the local helper is gone, MenuPagesTest no longer needs its ViewGroup import. Since the shared find returns type.cast of the found view, a miss still gives null, just as before.

The tests that already use find, such as the WebView lookups, should pass unchanged. That is what confirms the shared helper matches the old behaviour.